When the quiz data's download begins, the quiz screen shows a loading indicator. Cancelling that indicator currently does nothing and leaves the user stuck on a screen that has no data. Cancelling should close the quiz screen, the same way the other finish actions do.

Today kind 5 in QuizActivityAction calls PermissionDialogs.withIndicatorState with an empty title and an empty callback. The indicator appears, but nothing is wired to its cancellation, so backing out of it leaves the activity open with no quiz loaded. What I want is for the indicator, once it has opened, to take an onCancelledAction that finishes the screen. Kind 6 already does that by setting finishRequested and calling finish.

Instead of inlining that logic in the action class, I'll route kind 5 through a UiUtils.showMessage helper. It takes the activity, the title and a cancel callback. It calls withIndicatorState and, only when opened is true, finds the indicator and sets its cancel action. The callback is a shared QuizLambdas.CLOSE that invokes QuizActivityAction with kind 6, so the close path stays in one place. UiUtils needs the findIndicator and withIndicatorState imports. A test should check that cancelling the kind-5 indicator sets finishRequested and finishes the activity. It should also check that nothing is attached when the indicator fails to open.